Saving a recording's metadata fails when optional text fields are missing. If a media entity has no ad name, ad description, ad id list or path, the insert into the local database throws, and the whole batch is rolled back. Rows with missing optional text should be saved, with those columns stored as empty/NULL, so recordings are not silently lost.

Right now the batch insert in MediaPersistence binds the text columns with SQLiteStatement.bindString. That covers the path at index 2, the converted ad id list at 7, adName at 8 and adDesc at 9. bindString throws IllegalArgumentException on null. The existing comment says that exception escapes the catch, so endTransaction rolls back every row in the batch, not just the bad one. One entity without an ad name is enough to lose the whole insert.

The fix I want is to store NULL in those columns. The statement already calls clearBindings before each row, so I could rely on leaving a slot unbound. I'll add a small static helper that calls bindNull when the value is null and bindString otherwise, and use it for all four string slots. That beats swapping null for an empty string, because the read side can still tell "absent" from "empty". It also beats wrapping the insert in a wider catch, which would still drop rows. The numeric bindLong columns don't change. DateConverter.LongArrayToString probably returns null for a null array, and the helper now covers that case too. I'll update the comment to match. The select path reading these columns back still needs a check that it tolerates NULL. A test should insert an entity with a null adName, assert the returned id is positive, and read the row back by path to confirm other fields like the duration survive.